The call-log query in the database helper, like several other spots in the app, uses misleading or meaningless local names such as `mess`, `tem1` and `haveCallsms`. It also creates throwaway objects that are immediately overwritten. Readers can't tell what the code holds. Clean this up without changing behavior.

The call-log query in DatabaseHanler builds its result in a list named `mess`. That name looks copied from a message query and says nothing about blocked calls. Inside the cursor loop it also does `callItem = new CallBlockedItem()`, then at once reassigns `callItem` from `CallBlockedItem.setValueFromCursor(cursor)`. The first allocation is dead work. I'll rename the list to `callLog` and drop the redundant constructor call. The declaration of `callItem` stays outside the loop, as do the query, the empty-list contract in the comment and the cursor closing.

The same clumsiness appears elsewhere, so I'll fix it there too:
- ActivityTest: the `tem`/`tem1`… lists and a `Setting` that is built and then overwritten.
- ActivityCallHistory: `haveCallsms` and `item1`.
- AdapterExceptionItem: action items named `delete`/`update`/`all` that are actually call, SMS and delete.

These are renames plus the removal of allocations that are immediately overwritten, so no behavior changes. A test should check that the call-log query still returns every matching row and still returns an empty list when nothing matches.